The AWT peer classes use vague or misleading parameter names: constructors take `arg` and `owner` for the component and toolkit, and key callbacks call the character `ks`. People reading and maintaining the peers have to guess what these values are. The names should describe what each value is, consistently across the peer classes, with no change in behaviour.

In TextFieldPeer the constructor takes the TextField as `arg` and the Toolkit as `owner`. It passes `owner` to super and uses it to create the window, so "owner" suggests a parent component when it is really the toolkit. `cb_keyTyped` receives the typed character as `ks` and forwards it to the base `cb_keyTyped`, where ComponentPeer posts KEY_TYPED only when it is non-zero. I am renaming these to `textField`, `toolkit` and `keyChar`. ComponentPeer already stores a field named `toolkit`, and its `init` already calls its window parameter `windowRef`, so the new names follow the base class rather than starting another convention. I rename only the parameters. The super call, the window descriptor, the border attribute and the Enter-to-ACTION_PERFORMED logic stay as they are.

For consistency the same renames go into the ScrollbarPeer and TextAreaPeer constructors and ComponentPeer's key callbacks, and the ContainerPeer and ComponentPeer constructors rename `xWindowPeerRef` to `windowRef`. ScrollbarPeer's `nCode` becomes `position`, along with its comment. Other peers should probably be checked for leftover `arg`/`owner`/`ks` names. Since this is a pure rename, Enter should still post the key event before the action event.